The select tag class has accumulated small bits of clutter that make it harder to read and that the compiler or IDE flags. These include a redundant cast on iterator results, string concatenation used only to append an int, a throwaway Comparator variable, a fully qualified Map check even though Map is imported, and empty array arguments for reflective calls. It should be tidied so the code reads cleanly, while the generated HTML and property lookup behave exactly as before.

The tag walks a collection with an iterator and casts each element to Object, which does nothing. When writing the size attribute it appends "" + size, building a temporary string where append can take the int directly. When sorting in reverse it stores Collections.reverseOrder() in a raw Comparator local used once, which is the only reason java.util.Comparator is imported. The property lookup tests obj instanceof java.util.Map despite the short Map name already being used in the cast. For bean access it builds empty Class[] and Object[] arrays only to pass them to getMethod and invoke.

I plan to remove each of these without changing behaviour. Since getMethod and invoke are varargs, calling them with no trailing arguments is the same as passing empty arrays. Appending an int writes the same digits as appending "" + size. Passing reverseOrder() inline sorts options the same way. Once the local is gone, the Comparator import is unused and can go. Casting straight to Map and calling get in one expression gives the same retObj. The Hashtable branch stays where it is; because Hashtable implements Map it is probably unreachable, but I'm leaving that alone.

There is nothing else to touch. A test should check that the rendered select still carries the same size attribute text, that the ascending and reverse option orders are unchanged, and that property lookup returns the same values for a Map, a bean getter, and a null result, which renders as an empty string.